On a phone-sized screen, the purchase confirmation page does not scroll. Continue, Edit and the lock sit below the visible area with no height left to tap, so a member cannot complete a purchase. The confirmation needs to scroll so that Continue can be reached and tapped to buy.

The confirmation page, SubscriptionConfirmationFragment, does not scroll on a short screen. Its Continue button, buttonConfirmPurchase, sits off-screen and a real tap cannot land on it. I am only writing the test here, which is the only code file I am touching. The layout fix probably belongs elsewhere, likely in a layout resource, and whether that still needs changing needs a look. The test should pin down the member's actual path: it opens plans, pays with a new card, and waits for the confirmation with its terms checkbox present, then ticks the checkbox.

Next it brings Continue into view with requestRectangleOnScreen and taps it through Sessions.tap rather than performClick. Calling performClick would pass even if the button had zero visible height or lay beyond a parent that cannot scroll. Scrolling and then tapping only works if some scrolling container can bring the button into view and the button keeps real height there. The assertion is that store/creditcard/purchase is called, and the stubbed reply lets that call complete.